When there is no first-receipt date, the receipts month list never finishes building. The walk back through months looks for an empty start month that it can never match, so it loops forever and the screen hangs. With no start month, the list should hold only the current month.

Right now the loop in ReceiptsViewModel formats the calendar's current month into monthNow. It keeps adding months and stepping back until firstReceiptDateMonth equals monthNow. When firstReceiptDateMonth is an empty string, formatDateWithPattern with MONTH_KEY_FORMAT probably never returns an empty string for a real date. So the condition never becomes false, the loop steps back through the years for good, and months keeps growing. The empty value probably means no first receipt is known yet.

I'll add a guard to the loop condition itself: if firstReceiptDateMonth is empty, the loop doesn't run. That is simpler than an early return, and it leaves whatever follows the loop in charge of what ends up in the list. I still need to check that the code after the loop adds monthNow, so that the result is just the current month and not an empty list. A null value would still throw, so it's worth confirming callers pass an empty string. A test should pin down that an empty start month gives exactly one entry, the current month, and that a start month three months back still gives the expected run, including across a January boundary.